The barcode analyzer in the scan package is written against types with unclear names, such as h_2.a_2, q_2, scan.decode.*, u5.Supplier and t.BinaryBitmap, instead of the libraries the app actually depends on. Because of this it cannot be handed to CameraX as a normal image analyzer, and Kotlin callers cannot pass ordinary lambdas to it. It also cannot be unit-tested with a fake ImageProxy. It should implement CameraX's ImageAnalysis.Analyzer and decode with the ZXing library. Its behaviour must stay exactly as it is: the 300 ms throttle, rotation handling, the binarizer fallback and the callback contract.

Today BarcodeAnalyzer implements an interface called h_2.a_2 and receives frames as q_2 through a method named a. It reads the plane with image.d()[0] cast to an inner type, the width with b() and the rotation with i().d(). The size provider is a u5.Supplier and the result callback is a u5.TriConsumer. Decoding uses scan.decode types, t.BinaryBitmap and binarizers from k3, and an unsupported CodeType throws a1.IllegalStateFactory(2). I can't tell what these names refer to. What matters is that none of them is the CameraX, ZXing or Kotlin API the rest of the app and its tests expect, so nothing outside can plug into this class cleanly.

I'll move every dependency to its real counterpart. The analyzer implements ImageAnalysis.Analyzer with analyze(ImageProxy), and the plane, width and rotation come from getPlanes()[0].getBuffer(), getWidth() and getImageInfo().getRotationDegrees(). The provider and callback become kotlin.jvm.functions.Function0 and Function3, called with invoke, so a Kotlin lambda fits directly. The default branch throws NoWhenBranchMatchedException. Pair, Unit and the collection helpers come from kotlin.*, CodeType from app.barcode and Logger from logging. RawImage stays where it is.

For decoding, the current code checks reader.readers for null, calls setHints(null) if it is, and then calls decodeInternal. That reaches into fields and methods ZXing does not expose, so it won't compile against the real library. MultiFormatReader.decodeWithState already does exactly that sequence, so I'll call it for both the HybridBinarizer attempt and the GlobalHistogramBinarizer retry. Result and ResultPoint fields become their getters: getText, getResultPoints, getBarcodeFormat, getX and getY. I'm not replacing the two-pass try/catch with something else. Only a NotFoundException from the hybrid pass should trigger the histogram pass, and a second miss still falls to the outer handler.

Several edge cases have to keep working. A null view size still closes the frame and returns. The copied buffer is indexed as width-by-height rows during rotation, and the rotation switch must still cover 0, 90, 180 and 270. Null result points leave the mapper null, so the "invalid data" log path is taken. The throttle depends on lastScanTime starting at 0, so a fresh analyzer decodes its first frame right away.

Other code has to move too. AztecReader now implements ZXing's Reader, which needs a one-argument decode, and it should read detector points through getPoints(). BarcodeFormatMapper.toScanFormat probably has to accept com.google.zxing.BarcodeFormat; I still need to check that. Any caller building BarcodeAnalyzer with the old Supplier and TriConsumer needs a look too, and so does whatever registers it with CameraX.

The tests should use a Robolectric ImageProxy fake with a single luminance plane and a set rotation. They should render a QR code for "table-7" and run a new analyzer per frame at 0, 90, 180 and 270 degrees. They must check that every frame gets closed, and that each callback carries the text, CodeType.QR_CODE and the mapped points. The callback lambda has to return Unit.INSTANCE. For AztecReader, the tests should check text, format, four result points that match the point callback, error-correction metadata, a mirrored code decoding on the second pass, and NotFoundException on a blank image.